An inferencing event cannot be created directly today, because the class is abstract and its decision-report methods have no body. Any code that raises or handles a named event, such as an "error" or "warning" fired by an event rule, has to supply its own subclass. Even then the event cannot say which rule fired or explain why. Events should be usable as they are. They should carry the rule that fired and return a decision report for that rule on the instance it fired for. Events not tied to an instance should return no report.

InferencingEvent is abstract today. Its constructor taking only a source is protected and leaves the name, parameters and context entity instance null. All three getDecisionReport overloads are abstract. The event has no notion of which rule produced it, so a concrete event raised when an event rule's condition holds has nothing to build an explanation from. The related AttributeChangeEvent is being made concrete in the same way. It delegates to its attribute for its reports, but an event has no attribute, so this class cannot follow the same pattern.

I'll make the class concrete and make the single-argument constructor public. I'll add a constructor that takes the source, name, parameters, the rule (an AbstractRule) and the context instance. It chains to the existing four-argument constructor and stores the rule in a new field that getRule exposes. The field can't be final, because it is assigned after the this(...) call, and the single-argument constructor never sets it. The no-argument report defaults to DecisionReportOptions.RELEVANT. The flag overload rejects null and maps the flag to DecisionReportOptions.relevant(flag == RELEVANT). I considered delegating to an attribute, as AttributeChangeEvent does, but an event has no attribute, only a rule, so the options overload walks the rule itself. It creates a DecisionReporter and brackets the rule's backwardChain on the context instance with startBackwardChain and endBackwardChain. It passes a Relevance built from the options' start and end dates and returns the reporter's root node.

The edge cases are these. If either the context instance or the rule is null, the options overload returns null. That check runs before the null-options check, so a null options argument on an event without an instance returns null rather than throwing. For events that do have an instance and rule, null options throw IllegalArgumentException, and options.validate() still runs. The existing getters and serialVersionUID stay as they are. Any code that subclassed InferencingEvent probably still works, but subclasses and the code that raises events from EventRule and its handler need a look, because they should now pass the rule.

A test should check the following. An event built with a rule and an instance returns a non-null report whose root reflects the rule's condition. An event from the single-argument constructor returns null from every overload. getRule returns the rule passed in. Null flags and null options throw on an event that has an instance.